The coupon, address, cart and blog callback classes use opaque names such as `b`, `s`, `s1`, `i`, `l` and `str`. In the coupon-apply failure callback, a field called `couponCode` does not hold a coupon code. That makes error handling hard to read and easy to misuse. I want clear, accurate names throughout, with no change in behaviour.

Today `CouponApplyFailureCallback.onError` copies `owner.silent` into a local called `b` and its stored string into a local `couponCode`, then posts to the main looper. If silent, it shows nothing. If the incoming `errorCode` is "invalid_coupon", it toasts `R.string.invalid_coupon_message`. Otherwise it toasts the stored string. After posting, it calls `owner.activity.resetCouponState()`. The stored value is used as the message for non-coupon failures, so it is probably an error code from an earlier step, not a coupon. I still need to check the caller in `CouponApplyCallback` to be sure of that before committing to the name `firstErrorCode`, and `silent` is the obvious name for `b`.

I could swap the fallback toast to use `errorCode` directly, but that changes what users see, and this pass is rename-only. I apply the same treatment to the other callbacks and listeners, for example `position` and `id` in the adapter listeners and `title` and `message` in the alert code. The constructor arguments are positional, so callers are unaffected, but the build must still compile. A test should confirm that silent mode shows no toast, that "invalid_coupon" shows the resource string, that other errors show the stored value, and that `resetCouponState()` still runs.